AbilityService has a private inner iterable class whose name starts with a lowercase letter and is an unclear abbreviation. The batch-save method's list parameter is misspelled "activitys". Both should follow normal Java naming so the class reads clearly and is easier to maintain.

Inside AbilityService there is a private inner class, actIterableImpl. It wraps an Iterator<Activity> so it can be passed as an Iterable<Activity>, and saveBatchActivity uses it to feed activityRepository.saveAll. The class name breaks the Java convention of upper camel case for types, and "act" is a vague abbreviation. The method parameter activitys is simply misspelled. None of this changes behaviour, but it makes the code harder to read and search. I'm renaming the class to ActivityIterableImpl and updating its constructor to match, and renaming the parameter to activities.

The class is private to AbilityService, so any code that builds it has to be in this file. The only place I know of is saveBatchActivity, and I'll search the file for any other use of the old name. The parameter name is not part of the method's signature, so callers are not affected. Logic stays exactly the same, so existing tests of saveBatchActivity should still pass, and compiling is the main check.